The music list fragment, like several other list fragments, breaks when Android recreates it, for example after process death or a configuration change. It has no no-argument constructor, and the category string passed at creation is lost. Infinite scroll is also fragile: appended pages are reported as changed rather than inserted, and a failed load-more skips a page. Recreation should work, and load-more should append and retry correctly.

Right now MusicTwoFragment has only a constructor that takes a `String` and keeps it in a field. The framework restores fragments through a public no-arg constructor, so restoration probably crashes. Even if it didn't, `string` would come back null. I'll add an empty public constructor. The existing constructor will also put the value into an arguments Bundle under "string". Then `onInitView` reads it back with `requireArguments()`, so both fresh and restored instances get it from the same place. I'm keeping the field and the one-arg constructor so existing callers don't change. I'm not moving to a static factory, since the sibling fragments follow the same pattern. A test should recreate the fragment and check that `string` survives. It should also exercise load-more on success and on failure.

In load-more, `pageNo` is incremented before the request. On failure only `finishLoadMore(false)` runs, so the next attempt skips a page. Decrementing `pageNo` in `onFailure` fixes that. After `listmap.addAll(morelistmap)` the code calls `notifyItemRangeChanged` on positions that didn't exist before, which is wrong for RecyclerView. `notifyItemRangeInserted` at the same start index and count is correct. The same three fixes apply to the Hlx, HlxSq, Vxat and Wall fragments.